Photos taken from a delivery row get lost in two situations. On the photo screen, if the app's process is reclaimed while the camera app is in front, the returning picture no longer finds its image or file. On the data-correction screen, a picture taken while the screen turns does not reach the row's collection. There, each picture row's down arrow also does not respond to a real tap, so photos cannot be reordered. Drivers should keep every photo they take and be able to reorder them. Tests should pin down all three cases.

On PDImagesActivity, photoFile and currentImage are static like pagesColl. A camera result that arrives after a rotation therefore still finds its image and file. The existing test covers only that: it recreates the screen and delivers the result. Statics do not outlive the process. When Android reclaims the app while the camera runs, the new screen starts with all three fields null, and the result has nowhere to go. The data-correction screen's currentImage probably lives on the instance, so even a plain rotation loses the image it was taking a picture for.

The fix for both screens is the saved-instance-state bundle. It is the one thing the platform hands back after a rotation and after a reclaim. On the photo screen I write the current image's uuid and the photo file's absolute path when saving. In onCreate I restore them, but only when the static currentImage is empty. That way the rotation path, where the statics are still good, keeps its current behaviour. Data correction saves and restores the uuid the same way. To rebuild the image from its uuid, PDImage needs a constructor that takes a known uuid. The no-argument one always makes a fresh "tc-" uuid, and its comment about where the uuid is set has to say "constructors" now. I still need to check that the photo screen rebuilds pagesColl from PDPhotoDocumentation when it comes back null, because the reclaim case clears that too.

The down arrow has a layout cause. It is aligned to the parent's bottom, so it sits where the description field spans the row below the picture. A real touch probably lands on the field. Aligning it to the bottom of the picture view with id 1337000 keeps it right-aligned with its margins but moves it above the field. A plain performClick in a test would pass either way, because it skips hit-testing. The test therefore has to dispatch a down and an up MotionEvent through the decor view at the arrow's on-screen centre. I also scroll the arrow to the middle of the window first, the way a user would see it, so the test does not depend on where the row happens to sit.

To simulate a reclaim in the photo test, I recreate once and then pause, stop and save into a Bundle, then destroy. Next I null the three statics by reflection and build a fresh PDImagesActivity from the old intent with setup(saved). Then I deliver the camera result. The camera setup and the "camera writes through the FileProvider" step are needed by both tests, so I pull them into small helpers. The write goes through the screen's content resolver.

The new data-correction test takes two pictures and recreates the screen only during the first. After each result it asserts the collection size. It then taps the first row's arrow and expects the first image at index 1.

Two things in the shared test base follow from this. PDPhotoDocumentation is process-wide like the scan, so it has to be reset before each test. Otherwise photos from earlier tests would skew the counts. FileProvider also caches the path configuration of the first test that asked it in its static sCache. Each Robolectric test has its own directories, so that cache must be cleared, or later writes resolve into a stale folder.